The hand-written view binding classes are out of step with the rest of the app. They import R from the old com.nordenor package, but the resources now belong to com.nordenor.as.heroeswm, so these classes do not resolve their ids. Their public field names also use an ad-hoc order such as sortTypeRadioGroup and sortDurabilityLayout, while the layout ids follow a type-first scheme like radio_group_sort_type and layout_sort_durability. The bindings should use the current R, and their field names should mirror the layout ids the way generated view binding names them, so call sites read consistently.

The sort-durability binding has a RelativeLayout root. It holds a full-durability CheckBox, a LinearLayout and a RadioGroup. Its bind method looks up R.id.full_durability_check_box, R.id.layout_sort_durability and R.id.radio_group_sort_type one after another with ViewBindings.findChildViewById, nesting each lookup inside a null check. It constructs the binding only when all three are found. The import points at com.nordenor.R, which no longer matches the package that owns the resources. That is the direct cause of the breakage, so I am switching it to com.nordenor.as.heroeswm.R.

While I am in here, I am renaming sortDurabilityLayout to layoutSortDurability and sortTypeRadioGroup to radioGroupSortType. The new names are the camel-case form of their ids, which is the convention generated bindings use. The sibling bindings are being brought to the same scheme: for example, imageArtifact and textPrice in the artifact lot binding, and castleTextButton in the castle warning one. fullDurabilityCheckBox already matches its id, so it stays. I am renaming the constructor parameters and the locals in bind as well, not just the public fields, so that each local, parameter and field shares one name. The lookup order and the nested null checks stay as they are. The behaviour on a missing child is decided further down in bind and does not change. The RelativeLayout cast on the root also remains.

These are public fields, so every caller that reads sortDurabilityLayout or sortTypeRadioGroup has to move to the new names. I still need to search the fragments and activities that inflate this layout. A test should inflate the layout and bind it. It should check that layoutSortDurability and radioGroupSortType are non-null and are the views with those ids, and that getRoot returns the RelativeLayout root.